The view holders in CategoryAdapter2, and the other adapters and fragments that look up views, still cast every findViewById result explicitly. Lint flags these casts as redundant now that findViewById is generic. The noise should go, and behaviour should stay exactly the same.

In CategoryAdapter2's CategoryViewHolder constructor, the image, title and cardView fields are assigned from itemView.findViewById with explicit casts to ImageView, TextView and CardView. Since findViewById became generic, the return type is inferred from the target field, so those casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the assignments otherwise untouched. The typeface setup that follows stays the same. I'm not switching to view binding or similar, because that would be a much larger refactor than this cleanup calls for.

This depends on compiling against an SDK where findViewById is generic. That needs confirming, and the same cleanup also applies to CategoryAdapter, VideoAdapter, VideoAdapter2 and FavouritesFragment, which still cast today. The field types still decide the inferred type, so a wrong view in a layout would still fail at runtime, just as it does today. Nothing new needs testing. The build compiling and the existing screens rendering is enough.